The rotating region's hit-test still works against the old sprite class. Rendering now draws overlays as textured GL quads, so hit-testing should run against those same objects. Then taps land on what is actually drawn and the region stays in line with the render path.

RotatingRectangularRegion keeps a list of ImageSprite and a Matrix transformation. Its containment check returns false when the list is null. Otherwise it returns true if any sprite's hitTest(x, y, transformation) succeeds. setImageSprites holds the caller's list by reference, so later edits to that list change the result. The render code now iterates TexturedQuad overlays and lays them out by layer bounds and rotation. The region therefore has to take those quads, or callers cannot hand it the list they draw from.

I am changing the element type from ImageSprite to TexturedQuad on the field, the loop and the setter. The null check, the by-reference semantics and the early return stay as they are. I still need to check that TexturedQuad exposes hitTest(float, float, Matrix) with the same meaning, and to update the callers of setImageSprites. A test should cover a null list, a point inside a rotated quad, a point outside it, and a list that is changed after it is set.